Block and item click handlers open GUIs by passing bare numeric IDs such as 18 and 19 to openGui. Nothing shows which screen a number means, and nothing keeps the IDs in step with the GUI handler. Every call site should refer to its screen by a readable name from one central place, with behaviour unchanged.

In BlockStorageBus, a crouching player holding an IToolWrench opens GUI 19. That same number is the priority screen in the drive and chest blocks. A non-crouching click that doesn't rotate the bus opens GUI 18, the storage bus screen. Other blocks do the same with 1, 3, 5, 6, 9, 11, 14 and 20, and the wireless terminal uses 7. The same ID is spread across files with no shared definition, so renumbering a screen or adding one means hunting through literals by hand. A comment in the chest even says "GUI 1".

I'll reference named constants on AppEngGuiHandler, which is where the IDs are dispatched. I'm not adding a separate enum or a constants class, because the handler already owns the mapping. Each constant has to keep its old numeric value: GUI_PRIORITY stays 19, GUI_STORAGE_BUS stays 18, and so on. I should confirm that the handler's switch uses the same constants, or at least the same values. The control flow (crouch checks, the wrench branch, return values) stays as it is. A useful test checks that each constant equals its previous literal, so saved client/server GUI routing keeps working.